The change-password screen's binding class refers to data binding types and methods by short, meaningless names (single letters and suffixed names) that do not match the data binding library's public API. It also points at a profile view model instead of the account view model the layout is bound to. The class can't be read or checked against the library, and probably won't build or override the library's abstract hooks. The binding should use the library's real types and method names and the account view model, with password syncing, the change button and dirty tracking working exactly as they do now.

Today the binding keeps three inverse listeners, one each for the confirm, current and new password inputs. Each reads the input's text and, if an account is set and its field is non-null, writes the text into that field. Otherwise the text is dropped. The binding method reads dirtyFlags, registers observable slots 0 (new), 1 (confirm) and 2 (current), pushes field values into the inputs under the masks 0x19, 0x1a and 0x1c, and attaches the text watchers and the click listener only when bit 0x10 is set. The class does all this through names like h_2, k_2, j_2, f_2, p.b.a, a(), d() and e(), so what each call does is unclear from the code.

The real problem is that these names don't line up with the library's API. Data binding expects a subclass to override executeBindings, hasPendingBindings, setVariable and onFieldChange, and to call mapBindings, setRootTag, updateRegistration and requestRebind. Overloads all named a, plus a d() and a markAllDirty, probably fail to override the abstract methods, so the class either won't compile or will never be driven by the framework. Every one of these calls has a real library counterpart. The inverse listener is InverseBindingListener.onChange, the field type is ObservableField with get and set, and the text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. So I'll map each call to that counterpart rather than wrap the odd names in adapters, which would just keep two vocabularies alive. markAllDirty becomes invalidateAll, which probably makes it the override the base class calls. It should still assign 0x10 and then request a rebind.

The view model type changes from ProfileViewModel to AccountViewModel in every place it appears in this class: the listener bodies, executeBindings, onAction, setAccount and the cast in setVariable. That means the ChangePasswordBinding base class must declare mAccount and the abstract setAccount with the same type, or the override breaks. That still needs a look. The other bindings move the same way. The profile edit binding's handler switches to AccountViewModel, and the transaction detail and progress card bindings get the same library names. The transaction detail binding also uses primaryView and secondaryView, which its base class has to declare.

Behaviour must not shift at all. Slot numbers, the mask values, variable id 5, notifyPropertyChanged(5) in setAccount, and the 9 passed to mapBindings all stay as they are. The null handling stays too. updateRegistration is still called with null when there is no account, so a slot drops its old observable. Each change handler still only reacts to fieldId 0. The setText calls for each input remain gated by their own mask, and the watchers are still attached only on the full-rebind bit, so the listeners aren't re-added on every edit.

One subtlety is that invalidateAll assigns 0x10 rather than ORing it in, and the field starts at -1. I'm keeping both as they are. Every refresh mask contains 0x10, so a full pass still covers all three fields. onAction still checks for a null account before acting, and I'm not touching that logic.

A test should build the binding against the real library and set an AccountViewModel through setVariable(5, …). setVariable should return true for id 5 and false for any other id. After executePendingBindings, each input should show its field's value. Typing into an input should update only the matching ObservableField. Setting a field should refresh only its input. With a null account, typing must not throw and must write nothing. hasPendingBindings should be true after invalidateAll and false once bindings run, and tapping the change button should reach the view model only once.